When a member whose membership has not started yet agrees to the terms, the app should show the restricted-login notice with the membership start date. Without that notice they never learn why access is limited or when it begins. From the notice, continue should go on to onboarding and log out should restart the app.

TermsBaseActivity implements the terms view contract. Its navigateNext just calls onTermsAccepted, and so far it has nothing that sends the user to the restricted-login screen. I am making the presenter for TermsAndConditionsActivity a profile-aware one, wired with the user profile store. That presenter calls navigateToTerms when the membership has not started, so the activity has to implement it. The name is unclear for this purpose, but it is the contract method the presenter uses. I will not add a new view method. In navigateToTerms I start LoginRestrictionUserActivity and finish the terms screen, so pressing back does not return to the terms.

The Dagger component also needs to inject that presenter into TermsAndConditionsActivity. The test should log in as a member whose start date is in the future, press agree, and check four things: the next activity is LoginRestrictionUserActivity, the notice shows that start date, continue leads to NewOnboardingActivity, and log out restarts the app.